The conference UI code that relies on the shared conference-room state does not build. Several screens call it Java-style: they fetch it through `getInstance()`, use `localUser?.getId()` and expect a boolean lock flag named in the `isLockRoom` style. The activity code that was split out also needs room state that has nowhere to live: whether the low-battery warning has already appeared this meeting, the current map of joined users, and whether a connection is in progress. The room state should give callers all of this so the module compiles again.

Right now `ConfRoom` exposes its singleton only as the companion property `instance`, which is lazily created under a lock. Callers throughout the UI write `ConfRoom.getInstance()`. From Kotlin that syntax resolves to nothing, because the property's getter is reachable only as `instance`. I want to keep `getInstance()` working for those callers without touching each one. So I add a plain companion function that returns `instance`. I then give the property getter a different JVM name with `@get:JvmName("instanceConfRoom")`. Without that rename, the synthesized getter and the new function would both compile to `getInstance()` with the same signature, and the class would not build. Kotlin code can still read `instance` directly, and the lazy, synchronized creation stays as it is.

The other callers have moved to property syntax, for example `multilingualStatus`, `isDisconnectAudio`, `localUser?.id` and `currentHostPeerId`, so most of the fields can stay as they are. I rename `lockRoom` to `isLockRoom` so the boolean follows the same `is` convention as `isHost` and `isDisconnectAudio`. That means the reset block has to clear `isLockRoom` instead, and every reader of the old name still needs a look. In `seltIsHostAndOW` I switch `localUser?.getId()` to `localUser?.id`, which probably matches how `LPeer` exposes it now. The condition itself does not change.

The activity logic that moved out of `KHBActivity` into separate files needs shared state. I add `checkBatteryLow`, so the low-battery hint appears only once per meeting, and `connecting`, both defaulting to false. I also add a nullable `joinUsers` map of `IUser` keyed by id, which `DialogVoiceCall.reFresh` can use for its participant count. I have not added the new fields to the reset block, so whether a new meeting clears them still needs a decision. A test should check that `getInstance()` and `instance` return the same object, and that reset clears `isLockRoom`.